PayTypeDialog still works against the adapter through unclear one-letter members. It uses a two-argument constructor, assigns the click listener to the field `g`, and loads data with `s`. Its observer field is named differently from the `listener` field the other selection dialogs use. It should use the adapter's readable public API and the shared field name, so the dialogs read the same and callers can set the listener consistently.

Right now PayTypeDialog builds PayTypeDialog$1 with the layout plus a trailing 0. It attaches DialogActionListener type 6 by writing straight to `adapter.g` and fills the list through `adapter.s(payTypes)`. The callback lives in a field called `payTypeObserver`, while ProxyModeDialog, RouteDialog and AccessControlModeDialog now use `listener` and call setOnItemClickListener, setList and the single-argument constructor. PayTypesConsumer assigns `payTypeDialog.listener`, so the old field name no longer matches its caller. I'm renaming the field rather than adding an alias, because two names for one callback would let one be set and the other read.

The ordering stays as it is. The click listener goes on before the adapter is attached and before data arrives, so the first items can be tapped. The item decoration and the LinearLayoutManager are unchanged. I still need to check that PayTypeDialog$1 has a one-argument constructor and overrides `convert` rather than `d`. DialogActionListener type 6 probably reads the dialog's callback field, so it has to read `listener` now. A test should confirm that tapping an item after setList reaches the PayTypeObserver set by PayTypesConsumer.